The bottom-sheet nickname editor (BottomDialogNameEdit) has misleading internal names. The field that holds the typed nickname is called liveTime, apparently left over from a time-entry dialog, and the private click handler class is written in lower case, unlike normal Java class naming. Anyone reading the confirm and clear logic has to work out that "liveTime" is really the nickname. Please tidy these names so the code says what it means. This is part of a wider naming cleanup across the app. Behaviour must not change: the same validation, the same toast and the same confirm callback.

Today the dialog keeps a String called liveTime. The TextWatcher on etLiveTime updates it in onTextChanged, and falls back to "" if anything throws. The handler for tvConfirm rejects only an exactly empty string, showing the "请输入正确的昵称！！" toast, and otherwise passes liveTime to clickListenerInterface.confirm. The ivClear branch empties the EditText and also resets liveTime, so pressing confirm straight after clearing shows the toast. The name liveTime has nothing to do with a nickname. The handler class clickListener also reads like a variable, and it sits right beside the clickListenerInterface field, which makes both harder to tell apart.

I'm renaming the field to text and the class to ClickListener. I'm keeping the change to a pure rename. I'm not trimming input, even though whitespace-only text currently gets through, because that would change behaviour and the comment records it as how the dialog works today. I'm also leaving the view id and field etLiveTime alone. Renaming it would mean editing the layout, and other code may refer to the id; that deserves its own look rather than riding along here. Because ClickListener and the field are private, nothing outside the class should break. Both setOnClickListener calls need the new class name, and the comments that mention liveTime need to say text.

This matches the cleanup going on in other files: onSuccess's url parameter becomes response, result_1 and mModel become parsed, mgsCode becomes msgCode, TIME becomes time. A test should check that empty input still shows the toast and does not call confirm, that non-empty input (whitespace included) is passed through unchanged, and that clear followed by confirm still shows the toast.